HomePageActivity, and adapters and activities across the app, are full of redundant casts: findViewById results cast to the exact type of the variable they are assigned to, numbers cast to float or long where Java widens them anyway, and similar. The IDE and lint flag every one of them, and they bury real warnings and make the code harder to read. The cleanup should remove these unnecessary casts everywhere they appear without changing behaviour. The dialog, the profile views, the circular reveal animation and the search view setup must work exactly as before.

The activity looks up views through findViewById and casts each result to the type it is assigned to. This happens for the CEO message WebView in the dialog, for profileImage and userNameText before fetchUserDetails runs, and for the search view's close button, EditText and AutoCompleteTextView. With the current SDK and AppCompat, findViewById is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The circular reveal code also casts width to float for createCircularReveal and casts the 300 passed to setDuration to long. Both are widening conversions that Java applies implicitly. Here width is probably an int; if it were a wider type, the cast could not be dropped.

The aim is readability and clearing lint warnings, not a change in behaviour, so the edits should only remove casts. They should not restructure anything. I could switch these lookups to view binding, but that is a much larger change that touches layouts and lifecycle code. It doesn't belong in a cast cleanup.

One edge case needs care. Removing a cast from a generic findViewById call does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout id that points at a view of the wrong type fails just as it does today. The two lookups of search_src_text, one as an EditText and one as an AutoCompleteTextView, therefore keep the same runtime behaviour. The reveal radii come out numerically identical after implicit widening, and so does the 300 ms duration. I also have to make sure I only remove casts whose target type matches the declared variable, and not ones that narrow to a subtype the variable actually needs.

The same pattern runs through the adapters and other activities, so I'm doing them in the same pass. There are a few non-view casts there too, such as an int already being an int and a list element that is already typed; each of those needs checking against its declared type. There is little to unit-test. The build must compile cleanly and the redundant-cast inspections should drop to zero. A quick manual pass should confirm that the CEO dialog, the profile header, the search reveal animation and the search field styling all behave as before.